The click-read activity still casts its presenter to ClickReadPresenter before saving the video-watch record and the completion/use record. The activity is already declared with ClickReadPresenter as its presenter type, so these casts are redundant noise and trigger IDE warnings. Please remove them so the code relies on the declared generic type, with no change in behaviour.

The class extends BaseActivity<ClickReadPresenter>, and in two places it writes ((ClickReadPresenter) mPresenter) before calling saveEnClickReadVideoRecord and saveEnClickReadUseRecord. The cast is probably left over from a time when the presenter field was typed more loosely. If BaseActivity declares mPresenter with its type parameter, which I still need to confirm, then mPresenter is already a ClickReadPresenter here. In that case the cast adds nothing at compile time and never fails at runtime. Dropping it makes the calls read like the rest of the class.

The arguments stay as they are: the formatted grade, fascicule, "英语" and version string with the "教材" fallback, the unit id and name, and the chapter values. saveCompleteStatus keeps its mPresenter != null check. A null mPresenter behaves the same with or without the cast, so null handling does not change. No other call sites or files need edits. The check here is that the file compiles without the casts. Existing behaviour, where both records are still saved with the same values, should stay as it is, so no new test is needed.